The chart tests for the home screen each seed the scores database the same long way. They open the home screen so the table exists, open "Game.db" by hand, and run the same INSERT statement into scoreInfo for every game row. The insert SQL and the setup steps are copied into each test. That makes the tests noisy, and new chart tests are tedious to write. I want tests to be able to seed a list of games in one short call, with column order score, time, attempt, currentDate, day. The existing assertions must stay exactly as they are.

Right now chartPlacesDatesByDayGapAndKeepsBestRate and chartCountsDaysAcrossMonthEnd both call openHome() first, because the scoreInfo table only exists once HomeActivity has built it. Each then opens "Game.db" through RuntimeEnvironment.getApplication().openOrCreateDatabase and runs execSQL with the same five-column INSERT. The first test loops over an Object[][]. The second spells out two separate execSQL calls. Both then open the home screen again and assert on what it shows. The only real difference between them is the data.

I'll pull that setup into a private static helper in the test class that takes Object[]... games. It will call openHome() itself so the table is created, open the database, and insert each row with the same parameterised statement. A varargs of rows fits both callers with no changes: each passes its rows inline as new Object[] {...}, and the column order stays the one the SQL names. A doc comment on the helper will state that order and that the home screen has to make the table first, since that ordering is easy to forget.

I considered moving seeding into a @Before or a JUnit rule. I'm not doing that because some tests probably want an empty database, and the seed data differs per test. A plain helper keeps each test's data next to its assertions. I also don't want to make the helper return the HomeActivity. Both tests open the home screen a second time after seeding so it reads the new rows. That second openHome() must stay in the test, or the assertions would check an activity built before the inserts.

Nothing outside this test class changes. The behaviour to keep pinned is unchanged: the first test still expects "19" in txtTScore and "00:07" in txtTTime, and the month-end test still expects 3.0 at index 5 and 4.0 at index 6 of the first series. If those still pass after the refactor, the helper inserts the same rows as before.